The daily task screen builds its list adapter as an anonymous object inside the activity. Other code, such as the shared dialog click listener, needs to redraw a single task's done/to-do state on a given text view. Today that logic is reachable only from inside the activity. The task list rendering should be a reusable, named piece, with the state text available to outside callers.

Right now the activity declares a BaseQuickAdapter<DailyTaskInfo, BaseViewHolder> as an anonymous object using R.layout.item_daily_task. Its convert sets the title, the "+points" text, and mStateTv to task_done or task_todo depending on completed. Because the object is anonymous, nothing outside the activity can name its type or reuse the state-text logic. ShareDialogClickListener2 is gaining a mode that receives a TextView as its target and has to set that same state text. I'll move the adapter into its own class in the same package. It takes the initial list and keeps the layout and the title and points binding as they are.

I'll put the state text in a companion function taking the adapter, the task and the TextView. convert calls it with helper.getView(R.id.mStateTv), so the row and the listener share one code path. It reads the string through adapter.mContext rather than the view's context; both should give the same strings. The activity then just builds the adapter with arrayListOf(), and the imports it no longer uses go away. A test should check that completed and not-completed tasks show the right strings in both paths.